On the reverse phone search results screen, leaving before the lookup answer arrives should be harmless: the late answer must not touch or crash the closed screen. Today that path is not guarded or tested, so a quick back-out can probably crash the app.

Opening ReverseResultsActivity starts the lookup at once. The answer comes back later and is probably delivered to the main thread to fill in the list. Nothing I know of stops that delivery from reaching an activity that has already been stopped and destroyed. So the fix belongs in the activity's result handling, which has to ignore or cancel work once the screen is gone. Either approach works, as long as nothing touches its views after destroy.

For the test, I build the activity with the intent from IntentActionHelper.getReverseResultsActivity and the number "416-555-0101". I take it through create, start, stop and destroy before any answer can land. Then I wait until Flow.requested sees "reverseSearch?pn=4165550101", which also pins that the number is normalized. A short sleep gives the answer time to come back, and idling the main Looper runs any queued callback. There is no assertion: the test passes only if nothing throws. The fixed sleep is a weak point if the answer is slow, so it needs a look if the test turns flaky.